The file download in FileDownloadTask leaves its HTTP connection open after finishing or failing. It also creates the target file before the server's response stream is obtained, so a failed request leaves an empty file behind. Downloads should release the connection every time and not create files for requests that fail early.

Right now `conn` is declared inside the try block, so the finally block can't reach it. The finally block closes `bis` and `bos` but never calls `disconnect()`, which probably leaves the socket held longer than needed. I'll move the `HttpURLConnection` declaration up beside `bis` and `bos`, initialised to null. Then the finally block can disconnect it after closing the streams, with a null check in case `openConnection` or the URL constructor throws first.

The order of steps also matters. The `FileOutputStream` is opened before `conn.getInputStream()`. If the server fails and `getInputStream` throws, an empty file is already on disk, and `fos` is never wrapped in `bos`, so nothing closes it. Creating `fos` after `bis` removes that case. A test should pin down that a failing URL leaves no file at the target path and that the connection is disconnected on success and on error.